Several player settings are not respected on the player screen. Turning on the option to keep the guide open after switching channels has no effect, because switching looks at a different setting. The sports overlay and the expanded sports layout ignore the sports on/off switch and the "sports button in player" option. Closing the logo dialog or the folder picker, or clearing a pending channel, should always leave it closed or cleared, never flip it back. Users need each of these to follow the option they actually chose.

Right now the channel-select path sets the progress flag, calls onSelect, resets the counter and then checks `PlayerSettings.delayedClose`. If that is true, it stores the current time in closeTimeState and returns without closing, so whatever reads closeTimeState does the close later. The option users set for this behaviour is `guideStayOnGuideWhenSwitching`. Since the code reads a different field, that option does nothing. The fix is to read `guideStayOnGuideWhenSwitching` in that branch and keep the store-timestamp-and-return behaviour exactly as it is. Its meaning matches the comment: the guide stays open after a switch, and the close is left to the closeTimeState reader.

The sports gates have the same problem. showSportsOverlay requires `overlayEnabled` plus one of sports mode, an active session or sportsRequested. sportsExpanded requires `isExpanded()` and `overlayEnabled`. The switch that should control sports is `sportsEnabled`, and the expanded layout belongs to the `playerSportsButton` option. I am keeping the structure of both conditions and only changing which fields they read, so the OR over the three triggers is untouched. The worked examples in the comments should use the new names. For example, sportsEnabled true, sports mode false, session inactive and sportsRequested true gives true. sportsEnabled false gives false whatever the rest are. playerSportsButton true with sportsEnabled false gives false.

The dismiss callbacks are the third issue. The logo dialog dismiss, the folder picker close and the pending-channel clear are all remembered instances of `ToggleCallback`, with kinds 7, 8 and 10. A dismiss should set its state to a fixed "off" value, not toggle it. Otherwise a repeated call, or a call when the state is already off, would reopen the dialog or picker. I am switching all three to `ResetFlagAction`, using kind 8 for the logo dialog and the folder picker and kind 0 for pendingChannelState. pendingChannelState probably holds a channel and not a boolean, which is why it needs a different reset branch. I should confirm that kind 0 in ResetFlagAction really clears that state to the empty value the readers expect. I should also check that kind 8 resets a boolean state to false. I am not adding a new class for this, because a reset-to-default callback already fits the job.

Since these are remembered once per group with no keys, as the clear-pending comment says, the instance type only changes at construction time. Nothing about recomposition keys needs to move. I should also look for other readers of `delayedClose`, `overlayEnabled` and `isExpanded()` elsewhere, in case they have the same mismatch or are now unused.

Tests should cover several cases. With guideStayOnGuideWhenSwitching true, selecting a channel stores a timestamp and does not invoke onClose. With it false, onClose is invoked on the normal path. The showSportsOverlay truth table needs a test, with sportsEnabled false always hiding the overlay. sportsExpanded should be true only when both playerSportsButton and sportsEnabled are true. Invoking each dismiss callback twice should leave its dialog closed, or the pending channel cleared, both times.